The callback adapters that plug into the task framework still implement and call it through opaque short names: the interfaces m7.a_2 and m7.d_2, the task type m7.i_2, and one-letter methods such as c, d, m, i, h and j. Anyone reading CallbackAdapter cannot tell which method is the continuation and which is the completion listener, or what a given task call actually checks. The adapters should be expressed in terms of the task API's readable names while behaving exactly as before. That makes the success and failure handling reviewable.

CallbackAdapter implements two task-framework interfaces under the names m7.a_2 and m7.d_2. It overrides c(m7.i_2), which ignores the task and hands the Intent held in target to k0_2.b. It also overrides d(m7.i_2), which switches on kind. In case 2 it checks task.m(). If that is true, it casts task.i() to b0_2, calls c() on it and reads its file. If not, it calls task.h() and returns false. The default branch calls task.j(IOException.class) to get a Bundle and throws IOException("SERVICE_NOT_AVAILABLE") when the Bundle is null. From this usage, m is probably isSuccessful, i is getResult, h is getException and j is the getResult overload that rethrows a given exception type. On that basis c maps to onComplete and d to then.

I move the implements clause to tasks.Continuation and tasks.TaskListener, and the override signatures to tasks.Task. I rename every call inside the methods and leave the control flow alone. The kind switch, the casts of target, the Log.isLoggable call and the null-Bundle exception all stay as they are. The else branch still calls getException() and discards the result. That is harmless, so I keep it rather than change behaviour here. DispatchingCallback implements the same interfaces and DownloadCallback implements m7.a_2, so they have to move in the same step, including the completion-source calls to setResult and setException. Any other implementer or caller of the old names still needs a look, or the build breaks.

Behaviour should not change, so tests should pin down what exists today. For kind 2, a successful task yields Boolean true whether or not the file delete works, and a failed task yields false. For the default kind, a null Bundle raises IOException with "SERVICE_NOT_AVAILABLE". onComplete should pass target through to k0_2.b and never touch the task.